When a screen recording stops because the capture permission is lost, the app does nothing, so the user is left without a running recording and with no prompt to grant capture again. The app should ask for screen capture again in that case, the same way it does when a recording is started normally. The recorder's listener in the application class should therefore do real work instead of being an empty stub. A few spots in that class also need to follow renamed or reshaped members elsewhere: a holder class, a live-data field, and a permission helper's type.

Right now the application's onCreate sets appStore.params.listener to an anonymous RecordController.RecordListener with an empty body. Whatever callbacks the recorder's helpers make through that listener, including onRecordStopped, fall back to the interface's default behaviour, and the app takes no action. So when the recorder ends a session because the projection permission is gone, nobody asks for capture again and the user sees the recording simply end.

I want onRecordStopped to call back into the App and request capture again. App already has requestCapture(boolean). The paint service's callback calls it with true to take a screenshot, so passing false here probably means "request capture for recording". I could keep an anonymous inner class and capture this. But a named static nested class, AppRecordListener, that holds the App in a final field matches how the rest of this class wires callbacks, such as LanguageCallback, AppHolder and StartupTask. It also gives a test something to construct directly. Only onRecordStopped is overridden; every other callback keeps its default.

Some edge cases need a look. The listener is assigned early in onCreate, before MMKV.initialize and the startup thread, so requestCapture has to cope with being reached before the rest of init finishes. That probably can't happen in practice, but I should check. I also need to confirm that the recorder calls onRecordStopped only for a lost permission. If it fires on every normal stop, this would re-prompt after each user-ended recording, which is not what the Javadoc promises. I need to check where that callback is raised before relying on it.

Some housekeeping goes with this. ToggleHolder's nested holder is now SingletonHolder, not InstanceHolder, so the callback assignment has to use the new name. freeUseLiveData on the app config view model is reached through getFreeUseLiveData() now, so the observeForever call goes through the getter. ActivityBridgeFactory.NO_OP_LOGGER now exposes hasPermissions directly, so the cast to NoOpLogger and its import go away. The permission check for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE stays otherwise as it is. A test should pin down two things. First, the listener installed on appStore.params is an AppRecordListener bound to the application. Second, invoking onRecordStopped results in exactly one requestCapture(false) on that App.